When switching the raw data store from SQLite to Realm, only rows in the old uncompressed raw_data table are carried over. The SQLite store now writes new rows compressed into a separate table, so recent raw JSON is silently lost on conversion. The converter's "for checking" log also counts only part of the SQLite data. It does not line up with the current SQLite store's API, and its Realm calls use unclear names. A conversion should move every row the SQLite store holds, and the logged counts should reflect both tables.

The SQLite-to-Realm direction opens a cursor on "SELECT row_type, did, json, created_at, updated_at FROM raw_data". It moves to the first row and walks `count` rows, advancing once at the end of each iteration. It builds an RORawData for each row and inserts it, committing every 50 inserts. That worked when raw_data was the only table. The SQLite store now keeps new rows in compressed_raw_data, with the JSON stored as a blob, so those rows never reach the cursor. After conversion the user's newest raw JSON is simply missing from Realm. The verification log on the Realm-to-SQLite side has a similar gap. It calls countRawJson(context, RowType.INVALID), but the SQLite store exposes separate countRawJson(context) and countCompressedRawJson(context). It should report their sum.

I want the loop body untouched, because it already reads columns by position in raw_data's layout. So I'll have the SQLite store hand me the compressed rows as a cursor in that same layout, decompressed: row_type, did, json, created_at, updated_at. I'll put it behind the raw_data cursor with a MergeCursor. The count and the moveToFirst/moveToNext walk then cover both tables with no change to the index arithmetic. The comment about the cursor starting on the first row still holds for a MergeCursor.

I considered reading the compressed table inside the converter and decompressing the blobs in the loop. I rejected it because that spreads knowledge of compressed_raw_data and JsonCompressUtil into the Realm module. A second loop would also duplicate the commit-every-50 logic. The store owning the decompression keeps the converter indifferent to how rows are stored.

The other half of the work is the Realm calls. Today they go through short names such as A0, l, e, a, v0 and c, whose meaning is unclear from the code. I'll write them as Realm's readable API: where/findAll, insert, commitTransaction, cancelTransaction and count. The behaviour stays the same; the code just becomes readable and checkable against the Realm documentation.

Edge cases come from the compressed table. Realm stores only numeric dids, and compressed rows can carry string ids from Misskey or Bluesky. The plain-view cursor should drop any row whose did isn't a Long. It should also drop rows whose blob fails to decompress, rather than failing the whole conversion. Because of those drops, the Realm count after conversion can be lower than the SQLite count. That is expected, not a bug. If the same row_type/did sits in both tables, the loop inserts it twice. I still need to check how the Realm model's key handles that. The earlier rows come from raw_data, so the compressed (newer) copy is inserted last.

Outside this file, the SQLite store's getReadableDatabase has to become non-private, since the converter calls it on a fresh SQLiteRawDataStore. The store also needs the new plain-view query. A test should seed SQLite with rows in both tables, including one compressed row with a non-numeric did, and run the conversion. It should assert that Realm ends up with all rows except the string-did one, with JSON and timestamps intact. Separately, it should check that the verification count on the SQLite side equals raw plus compressed rows.